Every place that builds a NeoTxItem, whether recording a sent transaction or loading a transaction detail, uses its own names for the same fields. Examples are txid, txTxid and txHash for the hash, and from, fromValues and sender for the sender. The record should use one consistent, descriptive set of names throughout, so that saving and reading transaction history stays readable and doesn't drift.

Right now saveBroadcastTransaction builds a NeoTxItem with the named arguments txid, from, to, value, data, chainType and timestamp. Other call sites pass the same kind of information under different names: txTxid/fromValues/origin/decimals in the NFT recorders, and sender/receiver/tokenHash/time/gas in the Neo2 NFT detail loader. The record is being unified on status, txHash, fromAddress, toAddress, contract, name, symbol, tokenId, amount, size, chain, blockTime, blockIndex, networkFee and systemFee. So this function has to switch to those names as well. Otherwise it won't compile against the renamed data class.

The mapping here is direct. txid becomes txHash, from and to become fromAddress and toAddress, value becomes amount, and data holds the transaction size, so it becomes size. chainType becomes chain and timestamp becomes blockTime. The values stay the same, including the negative amount prefix and the seconds-based time from currentTimeMillis divided by 1000. status, contract, name, symbol, networkFee and systemFee keep their names. Room column names probably change too, so the entity's column mapping or a migration still needs a look. A test should insert a broadcast record and read it back by txHash, checking the hash, addresses, amount and size.